The AI video works screen calls the list adapter library and the event bus through short, unclear names: single letters for the trailing load-more listener, its callbacks, load-state updates and the helper builder, m3 for the item click override, and q for posting an event. That makes the fragment hard to read and review, and hard to keep in step with the hair, image and clothes works screens, which are getting the same cleanup. Rewrite the screen against the libraries' readable public names. The behaviour must not change: list display, the end-of-list footer, item taps and the refresh event.

Right now initAdapter in AIVideoWorksFragment builds a WorkLoadMoreAdapter and wires it up through B, a, s, t, a, A and q. It builds the QuickAdapterHelper with g and b and hands the helper's g() result to binding.c. The click handler overrides m3, and the delete path posts RefreshWorkListEvent through EventBus.getDefault().q. Each of these maps onto a readable member of the same library. B is setOnLoadMoreListener, with the callbacks onFailRetry, onLoad and isAllowLoading. The lambda passed to a is addLoadStateListener. A(false) is isAutoLoadMore = false. q on the helper is the trailingLoadState setter. g and b on the builder are setTrailingLoadStateAdapter and build. g() on the helper is its adapter property. m3 is the item click listener's onClick, and q on the bus is post.

I'm renaming only. I'm not changing logic or pulling the shared setup out of the four works fragments. The comments already explain the behaviour, and the sibling fragments are being changed with the same mapping, so matching them one to one keeps the diffs comparable. Each callback keeps its body: onFailRetry sets an Error state, and onLoad sets NotLoading(true). isAllowLoading still returns true, and auto load more stays off. After submitList the state is still set to NotLoading(true), because the whole list arrives in one query. binding.c stays as the RecyclerView reference, since the binding field itself isn't part of this cleanup. The check on taskManager?.hasTasksForUser(...) != true keeps its null handling, so the event still posts when the manager is null.

Two spots need care. Assigning trailingLoadState has to go through the same setter that q called, or the footer won't refresh. The list also has to keep getting the helper's combined adapter, not worksAdapter on its own, or the trailing view disappears. onClick must really override the OnItemClickListener method, with the same adapter, view and position signature, so the compiler confirms the mapping. Any other spots in this file that still use the short names probably need a look too.

Tests should cover these points:
- the fragment compiles against the library's public API;
- after data loads, the trailing footer shows the "no more" state and no automatic load is triggered;
- tapping an item still reaches the click handler;
- removing the user's last task still posts RefreshWorkListEvent, including when taskManager is null.